In the friends profile screen, the user-info success callback keeps the fetched payload in a one-letter local named `f`, which reads poorly next to the `friendsInfo` field it feeds. Give it a descriptive name so the handler is easier to follow, with no change in behaviour.

In `onSuccess` of the `getUserInfo` observer, the response data is pulled into a local called `f`. It is null-checked and then copied into the `friendsInfo` field before Glide loads the icon and the nickname view is filled. The single letter tells a reader nothing. I want to call it `info`, which says what it holds and stays short.

This is a pure rename. The null check, the assignment to `friendsInfo`, and the comment about a null payload leaving `friendsInfo` and every view as they were all keep their meaning. Every later use in the branch already reads from the `friendsInfo` field, not the local, so only the declaration, the condition and the assignment change. I'd avoid renaming the field or restructuring the branch, since that widens the change for no gain. `info` doesn't clash with anything in this method's scope. No test changes: behaviour is identical, and a compile plus the existing screen flow would confirm it.